MainActivity keeps three preference fragments in its companion object under the names feedFragment, favoritesFragment and profileFragment. These fragments are really the filter screens for offers, real-estate offers and requests, and FilterActivity reads them through getters with the same wrong names, so readers are misled. The settings screen is also started and its result checked using a bare request code, 6439, written out in two classes that must stay in sync. The names should say what the fragments are, and the request code should be defined once and shared.

Right now initFragments assigns a PreferenceOffersFragment, a PreferenceRealEstateOffersFragment and a PreferenceRequestsFragment to companion fields called feed, favorites and profile. FilterActivity picks one of them by fragmentId 0, 1 or 2 when savedInstanceState is null. Those names describe other parts of the app, not these filter preferences, so anyone following the code from FilterActivity gets the wrong idea. I'll rename the fields and their getters after the screens they hold: offersFilterFragment, realEstateFilterFragment and requestsFilterFragment. The fields stay private, so FilterActivity is probably the only outside caller. I'll update its three branches, and I still need to search the rest of the project for any other use of the old getters.

For the request code, BaseActivity.openSettings starts SettingsActivity with 6439, and MainActivity.onActivityResult checks requestCode == 6439 together with RESULT_OK. If one copy is changed and the other is not, the notify preference is silently never re-applied. I'll put the value in the shared Constants class and use it in both places. That works better than a private constant in either class, because the code is sent in one class and checked in another. The comment above the check still says "request 6439". I'll keep the value at 6439 so the behaviour does not change. ChooseFileActivity's storage permission code gets the same treatment as part of the same cleanup.

The behaviour should be exactly the same as before. A good check is to open settings from MainActivity, return with OK, and confirm the notify preference is still re-applied and saved. I also want to confirm that FilterActivity with each fragmentId still shows the right fragment on a fresh start, and that after rotation it still restores the fragment saved under "preferenceFragment".